The sale list adapter, like its sibling adapters in the sale package, casts the result of the view holder's getView to ImageView before passing it to the image loader. That cast and its import add noise and probably trigger redundant-cast warnings. The code should be tidied without changing what the row shows.

In convert, SaleListAdapter checks that getImageOne is not empty and then passes ((ImageView) helper.getView(R.id.iv_item_img)) to ImageUtil.displayXutil3 with the default placeholder. The ImageView import exists only for that cast. BaseViewHolder.getView from the BaseQuickAdapter library is probably generic, returning the type the caller expects, so the compiler can infer ImageView from displayXutil3's parameter and the explicit cast is redundant. Dropping it leaves the import unused, so that goes too. The rest of convert stays as it is: the title binding, the empty-URL guard and the price text.

I still need to check two things. First, displayXutil3's signature: if it takes a plain View or has overloads, inference could pick another method or become ambiguous. Second, that the library version really has generic getView. At runtime the checked cast still happens at the call site, so a wrong view type fails much as before. The same tidy-up belongs in ConfrimOrderListAdapter and ShopCartAdapter, which make the same cast. ShopCartAdapter also has a CheckBox cast, unused StringBuilders and duplicate locals. The build should compile with no new warnings. A row with an image URL should still load it, and an empty URL should leave the view untouched.